The non-member home page fragment uses local names that mislead readers. The banner click's analytics property map is called `type`, the event list lambda parameter is called `it1`, and the scroll view in the scroll listener is spelled `scrolllRoot`. Rename these so each name says what the value holds. This is a readability cleanup only. Banner tracking, event recommendation arguments and scroll handling must behave exactly as they do now.

In the banner click handler, a HashMap<String, String> named `type` collects "feature", "object", "screen_name" and the banner id before it goes to AnalyticsUtil.trackEvent("click", ...). The name suggests a single type value when the map holds all the event properties, so I'll call it `properties`. In the block that refreshes the "/event/recommend" child fragment's arguments, `data?.let { it1 -> addAll(it1) }` uses an auto-generated style name. `events` fits, since the list holds Event items and goes under the "events" key. In initScrollListener, `binding.scrollView.let { scrolllRoot -> ... }` has a misspelling with a triple l, and the value is simply the NestedScrollView, so `scrollView` is clearer.

These are purely local renames. No public signature changes, so there is nothing to update elsewhere in this file beyond the uses inside each block. The related scan-result helper gets the same treatment in its own file. I need to keep the non-empty targetUrl guard, the property keys and values, the runCatching around opening the URL, and the listener's once-computed header translation fields exactly as they are. Naming the lambda parameter `scrollView` does not shadow the `binding.scrollView` property, which is only reached through `binding`. No new test is needed. Compiling, plus the existing checks on banner click tracking and the recommended events arguments, should confirm behaviour is unchanged.